The server repository class produces a long list of compiler warnings: casts to types the values already have, `!!` assertions on values that cannot be null, and imports that nothing uses. The noise hides warnings that matter, and comments next to some of these spots describe null-handling and throwing behaviour that the types already rule out, which misleads readers. Please tidy these spots so the class compiles cleanly on these points, with no change to what any request sends or how responses are handled, and keep the comments accurate.

The repository builds requests from view model state. In many places it reads a value and then restates its type. In `updateTransferConditions`, the three address calls, `updatePhotoProfile`, `updateEmail`, the phone update and `ratingApp`, the code casts `request.value` to a nullable request type. In the two phone-change tokenization calls it writes `viewModel.request!!`. In the PRE_REGISTER branch of the register flow it casts `baseModel` to `RegisterViewModel` and calls `registerStepOne(aux)!!`. In the address copy it writes `aux.address!![0]!!`. In the login response handling it casts `model` to `LoginViewModel` and casts `acc.value` to `String?`. The compiler flags each of these as a no-op cast or an unnecessary non-null assertion. That only happens when the declared types already match, so the view models' LiveData and the `ApiService` return types probably already carry these types.

A cast to `X?` on a value whose static type is already `X?` does nothing at runtime. A `!!` on a non-null type never throws. Removing them changes no bytes sent and no branch taken. The `RegisterViewModel` and `LoginViewModel` casts are probably redundant because of a smart cast or check earlier in each function. I need to confirm that before relying on it, because dropping a cast the compiler still needs would simply fail to build. That failure is loud, which is fine. Once the casts are gone, the imports of `RequestEmailUpdate`, `RequestPhoneUpdate`, `RequestRatingApp`, `RequestTransferConditions` and `RequestUpdatePhotoProfile` have no remaining use, so they can be removed too.

I could instead suppress the warnings with annotations, or keep the casts as a form of documentation. Suppression hides the next real warning in the same scope. The casts document nothing the declared types don't already state. A third option is to change the view models' types so the casts become necessary again, but that would be a behaviour-adjacent change in other files, and nothing here calls for it.

The comments need care. The notes saying a null request "throws here and nothing is sent" describe a `!!` that cannot fire, so I drop them. In the transfer-conditions comment, the sentence about the nullable cast letting an unset value pass through goes, but the line about `ClassCastException` on the view model cast stays, because that cast remains. The comment about `!!` throwing on `registerStepOne` goes as well. The phone-update comment still mentions `ClassCastException` for a non-`RequestPhoneUpdate` value. After the cast is gone, that sentence likely no longer holds, and it still needs a look.

For edge cases, a null `request.value` still reaches the API call as a null body, exactly as before. This is because the removed casts kept nullability, so nothing starts or stops throwing. In the address copy, the `aux.address!![0] != null` guard is left in place. Only the inner element assertions go, since the element type is probably non-null. The outer `aux.address!!` assertions also stay. In login, `loginResp.user?.acc` now receives `model.acc.value` directly, which requires `acc` to be typed as a nullable string. If it isn't, the build will say so.

Since behaviour should be identical, the main check is that the project compiles with these warnings gone and no new ones appear. If tests exist around these calls, they should confirm three things. A null request value is still passed to the API method unchanged. The PRE_REGISTER path still replaces a null email with an empty string. The login flow still copies the header token onto `user.acc`.